The class in core.ui.tools that the day views use for icons, drawables, dimensions and colours is called TabTextFactory. That name says it makes tab text, which it does not. Its own documentation describes it as the resources the day views draw with, read from the application context. The misleading name makes Day15TabLayoutView and Day15View harder to read and sends people looking in the wrong place. The class should be renamed so that its name matches what it does. Behaviour must stay exactly the same, and every caller should keep compiling.

Day15TabLayoutView holds an IconProvider and a DrawableProvider as final fields. All three of its constructors fill them from the static getIconProvider and getDrawableProvider accessors on TabTextFactory. The class's own comment says it supplies icons as bitmaps cached per id, plus drawables, dimensions and colours. Nothing in it is about tab text. The name probably outlived whatever the class once did, and it now misleads anyone reading the views.

I am renaming the class to DrawResources, which matches its documentation. I am not adding a wrapper or an alias under the old name. An alias would leave two names for one thing and keep the confusion alive. The caller set looks small: this view and Day15View, plus anything a project-wide search finds. The nested IconProvider and DrawableProvider types, the IconScaler interface, and the getInstance, getDimension and getColor methods all keep their names. Only the outer class name changes. The static INSTANCE, ICON_PROVIDER and DRAWABLE_PROVIDER fields stay as they are, so the shared singleton and the icon cache behave the same.

In this file the work is the import, the two field types, and the six accessor calls across the three constructors. The constructors repeat the same initialisation, as a comment in the first one notes. I am leaving that duplication alone, because merging the constructors is a separate change from a rename. Day15View needs the same treatment for its withScaler call and its dimension and colour lookups. The class file itself has to move so that its file name matches. I still need to search the project for other references, including any XML, proguard rules or reflection that use the fully qualified name as a string, because the compiler would not catch those.

No new test is needed for behaviour. A clean build of the module is the real check. It should be backed by a quick look that the 15-day tab layout and day view still draw the same icons and colours, since the providers come from the same static instances as before.